Room screens and their dialogs send and receive UI events (room operations, download start/stop, bubble messages, animation notices, profile requests) through a helper called as `zh.c.c()` with single-letter methods `k`, `p` and `r`. The name says nothing about what it does, so readers cannot tell it is the app's event bus. Every place that posts, registers or unregisters should use the standard EventBus API by its real name, and all posts and subscriptions must stay on one shared bus so that no event gets lost. What gets sent, and when, should not change.

Right now the room activity registers itself with `zh.c.c().p(this)` during setup, right after reading the `RoomInfo` extra. It unregisters with `zh.c.c().r(this)` at the start of `onDestroy`. In between it posts with `zh.c.c().k(...)`. Those posts cover a `RoomUiEvent` for bubble messages and for game close, and `DownloadEvent` STOP_DOWNLOAD and START_DOWNLOAD, both guarded by `ResourceConfig.isPreLoadEnterRoom()`. It also posts `CodeArgsMessage` and `CodeArgsNotice` when an animation with `animType < 10` is removed. Dialogs, fragments and helpers across the app post through the same call. A few of them import `zh.c` directly and write `c.c().k(...)`. From its use, `c()` probably returns a shared bus instance, and `k`, `p` and `r` probably stand for post, register and unregister. The names are unclear, though, and that is the whole problem.

I'll use `EventBus.getDefault()` with `post`, `register` and `unregister` directly. I won't add a named wrapper. A wrapper would be one more layer that readers have to look through. The default bus is also what the callers seem to already expect. The risk is splitting the bus. If `zh.c.c()` is not the same instance as `EventBus.getDefault()`, any poster I switch will stop reaching subscribers that are still on the old helper. So the move has to be all-or-nothing. Every `post` and every `register`/`unregister` in the app has to move together, including the short `c.c()` form where the `zh.c` import turns into an `org.greenrobot.eventbus.EventBus` import. Before I'm done I'll search the whole project for any `zh.c` reference that's left.

There are a few edge cases. `EventBus.register` throws if the class has no `@Subscribe` methods, so I still need to check that this activity and every other registered class declare their handlers with the greenrobot annotation and the thread modes they rely on. The register/unregister pairing has to stay exactly where it is, with the same order and placement. Otherwise a destroyed activity could keep getting events, or a new one could miss early ones. The download stop in setup and the restart in `finish` have to stay symmetric and under the same preload condition. Sticky-event usage, if there is any, needs a look too.

A test should check the behaviour end to end. After the activity is created, a `RoomUiEvent` posted from one of the converted dialogs, such as `RedPacketDialog.dismiss` posting CLOSEREDPACKET, reaches the activity's handler. After `onDestroy`, further posts do not reach it. With preloading off, entering the room delivers STOP_DOWNLOAD to the download subscriber and finishing delivers START_DOWNLOAD. With preloading on, neither event is posted.